The referral code screen talks to the server through networking types and methods with unclear short names such as b_2, d_2, u_2, b(), K() and a(). Nobody can tell what the code does without working out what each call means. I want this screen, and the other screens that make the same kinds of calls, to use the ordinary Retrofit classes and methods under their usual names. Applying or skipping a referral code should keep working exactly as it does now. This matters because the network code is hard to review and to change safely while it reads this way.

When the user submits or skips a referral code, the screen builds a JSON body with the code, chosen by whether isSkip is 1, and the skip flag. It gets an ApiService through getRetrofit().b(...) and queues the request with K(...). It handles the reply in a callback whose methods are named a and b. In a, it dismisses progress and checks responseParser.isSuccessful(response). It then reads the body through response.a(). On success it restores the session token that onCreate cleared, stores the referral flag, shows the server message and moves on. In b, it only logs the throwable and hides the progress indicator.

The calls map directly onto Retrofit. b is create, K is enqueue, the a and b callbacks are onResponse and onFailure, and response.a() is body(). So I only need to switch the imports to retrofit2.Call, Callback and Response and rename the calls. Keeping the callback bodies exactly as they are is the point: the order of dismissProgress, the parser check, and the token restore that happens only on a successful reply must not move. I am not adding a null check on body() here. ProfileActivity does one, but whether responseParser.isSuccessful already guards against a null body still needs a look. Changing that would be a behaviour change, not a rename.

This can't land alone. The imports from the ck package have to change the same way in every activity that uses them, so NetworkHelper, ApiService and the parser helpers must accept the Retrofit types. isSuccessful and isResponseValid probably take a Response now and need a look. A test should check three paths. A successful reply must restore the token, store the referral flag and move to the next screen. A reply where isSuccess is false must keep the user on this screen. A network failure must only hide progress and show no message.